Analytics events in this dialog are logged through `storage`, the general storage object, which mixes event tracking into persistence. Event logging should go through a dedicated analytics reference, as in the help, backup, review, browser, alert and calendar screens, with the same events and values recorded.

Right now the calendar link dialog calls `storage.logEvent` in two places. On creation it logs `CALENDAR_LINK_DIALOG_1` with 0, just before returning the titled dialog. When dates pass validation it logs the same event with 1, then shows the spinner and starts `BuildEventsThread`. The same `storage.logEvent` pattern appears in many fragments and dialogs, so this is a codebase-wide move to an `analytics` reference, probably held by the shared base classes such as `InputDialogFragment` and `BaseFragment`. Those base classes still need a look to confirm that the field exists and is set up before `onCreateDialog` runs.

The change itself is mechanical. I keep the event constants, values and call positions exactly as they are, so reported data stays the same. I don't add a local wrapper here, because every other screen calls the shared field directly. A test should check that opening the dialog logs 0 once, and that a successful build logs 1 before the thread starts.